Several SWT pages set GridData size hints and alignments with bare numbers such as -1, 3 or 4 where named SWT and GridData constants exist. Readers have to know what each number means. The values should use the named constants, and layout behaviour must not change.

In this page, two GridData objects, gridData and gridData7, set heightHint to -1. That equals SWT.DEFAULT, so the height comes from the control's preferred size. The literal hides that meaning. A comment in another page even has to explain that -1 equals SWT.DEFAULT. The same pattern shows up in other classes: widthHint and heightHint set to -1, and alignments set to 3 and 4, which are GridData.END and SWT.FILL. Replacing each literal with its constant keeps the compiled value the same while making the intent readable.

I will not remove the assignments, even though SWT.DEFAULT is probably already the GridData default for these hints. Keeping them explicit stays closest to the current code and keeps the change purely textual. This file already uses SWT.FILL and GridData.CENTER, so SWT should already be imported. Other pages still need a check for the import. No behaviour test is needed. The only thing to verify is that every replaced constant has the same numeric value as the literal it replaces, so every layout stays the same.